The guard-registration code builds the "guardvillagers:guard" identifier twice, once for the lookup and once for the containment check. If the namespace or path is edited in one place and not the other, the two can drift apart. I want a single source of truth for that id, with no change in behaviour.

Right now the initializer calls class_2960.method_60655("guardvillagers", "guard") twice. The first result goes to class_7923.field_41177.method_63535 to fetch the guard entity type. The second goes to method_10250 to check whether the registry contains that id before PolymerEntityUtils.registerType is called on guardType. Both literals are the same today. Still, keeping them duplicated invites a silent mismatch: the lookup could resolve one id while the guard checks another, and then Polymer would register a type for the wrong key or skip it altogether.

I will build the identifier once into a local, guardId, and pass it to both calls. That is simpler than adding a class constant, because only this block uses the id. The order stays as it is: lookup first, then the contains check, and the existing error branch behaves the same as before. There is nothing new to test. A smoke check that the guard type still gets registered with Polymer at init is enough.